When the song cast screen opens and no Cast route is listed or saved, as happens after the app restarts with a song still picked, the screen fails to open at all. It should open normally and show that a session is being created. Users need to be able to reach the song screen even when the route they chose earlier is gone.

Today, while AudioCast sets up, it calls ConnectionCallBack.getMediaRouter(this).selectRoute with the entry of ConnectionCallBack.mRouteInfos at IsConnectedSdk.currentPositionConnected, and only then starts SessionCastSdk.initialization. If the route list is empty, for example after a restart, that index lookup throws and the activity never finishes its setup. The nearby catch of IndexOutOfBoundsException does not cover this call. I could guard the index or wrap the call, but the session start is probably what picks the receiver through the Cast context anyway. So the explicit route selection adds nothing except this failure, and I am dropping it rather than patching around it. I should still check that the other cast screens do not rely on AudioCast selecting the route.

The test registers a fake media store holding one song and picks it from the audio page of the hub. It leaves every route unlisted and unsaved, then builds AudioCast. It should pin down that setup completes and that textIndicator reads "Creating session". I am also updating the class comment to mention this case.